When a patch's class list contains an entry whose host class name is blank or only whitespace, loading skips that entry and patches the others. Taking the patch offline does not undo them cleanly: the entry with no host class stops the reset, so host classes listed after it keep their redirect installed even though the patch is no longer meant to be active. Offlining should reset the redirect on every host the load actually patched, whatever order the entries come in, and leave the patch marked as not online.

In JavaLoader's offline path, the code walks patchedClasses, trims each patchedClassName, and looks up the changeQuickRedirect field on the host class, loaded through JavaLoader's own class loader. One try block wraps the whole loop. An empty name after trimming is not a class that can be resolved, so that lookup probably throws. The exception leaves the loop on the first bad entry, and every host after it keeps the redirect. The load side already skips entries with an empty host name, so offline is out of step with it: it tries to undo a field assignment that never happened.

The simplest fix is to make offline match load. If the trimmed host name is empty, I skip the entry with a continue and write a short comment saying that load set nothing there to reset. I use TextUtils.isEmpty on the trimmed value so a whitespace-only name counts the same as an empty one. I could move the try inside the loop so that any failing entry only drops itself. That is a wider change in behaviour, though, and it would hide real lookup failures that the current structure probably reports on purpose. The real problem is the missing guard, not how errors are handled, so I leave the outer try alone.

The test needs a PatchesInfo whose first entry has a blank host name (" ") and whose second points at a real host class. That host has a static changeQuickRedirect field and a trivial ChangeQuickRedirect implementation. After marking the patch with loadSuccess and loading it, the test checks that the host's field holds the redirect. After offline, the field must be null and isOnline must be false. Putting the blank entry first is what makes the test fail today. The test file needs imports for assertNull, ChangeQuickRedirect, Arrays and List.